Screens pick their light or dark colours from `BadApplication.launchCount`. That is a launch counter, not a theme setting, so the palette tracks how many times the app has started instead of the user's chosen theme. The toolbar, status bar and field borders should follow the selected theme everywhere.

In RejectVisitOptionsFragment the background of the `llToolbarPerson` ConstraintLayout becomes `R.color.sds_color_primary` when `BadApplication.launchCount == 0` and `R.color.sds_color_navbar_dark` otherwise. A count of launches has nothing to do with appearance, so the toolbar probably switches to the dark colour after the first launch whatever theme the user picked. The right input is `BadApplication.themePosition`, with 0 still meaning the light palette. That keeps the existing two-way branch, so I only swap the field being compared and leave the colour resources alone.

The same `launchCount == 0` test appears in many fragments: FavoritesServicesUpdateFragment, CreditOthersConfirmFragment, SignUpContainerFragment, IneAlternateFragment, and probably others. Each one needs the same swap. The comments that describe the rule in terms of launchCount should also be reworded so they don't go stale. I still need to check how `themePosition` is set and stored, and whether any theme values other than 0 exist; with this check, any nonzero value gets the dark palette. A test should confirm that with `themePosition` at 0 the toolbar gets the primary colour and at a nonzero value it gets the navbar dark colour, whatever `launchCount` is.